Two names in the app's code read poorly. The dialog flag we set before showing a dialog directly does not say what it means, and the request builder's URL method is named like a plain getter. We want names that say what they do, with unchanged behaviour.

Today, when there is no retained requester (retainWrapper.requester is null), the forgot-security-code screen creates a ForgotSecurityCodeDialog, sets nonRetain to true and shows it under forgotDialogTag. FinderFragment does the same for the enable-location dialog, and has the same code for the device-administrator dialog, but in a branch that never runs, because hasActivationUrl is always true for its non-empty URL literal. The name nonRetain describes what the dialog is not, rather than the state the flag marks, which is probably that the dialog is being shown directly. I am renaming it to showing. Separately, the antitheft reset request builds its URL with connection.requestBuilder.getUrl(MessageType.mmtAntitheftReset). The method probably assembles the URL for the message type instead of returning a stored value, so buildUrl fits better.

I am doing a straight rename, not adding the new names next to the old ones. Two fields holding the same flag could drift apart, and a leftover method alias keeps the misleading name alive. That means the field's declaration in the dialog base class, every place that reads it, and every other caller of getUrl must change too, and those still need a look. Nothing should behave differently. A test should show that the forgot-security-code and enable-location dialogs still appear with the flag set, and that the reset request still goes to the same URL.